In CategoryTreeItemViewGenerator.getView, the second parameter is named `parent`, but the method uses it as a recycled view to reuse, not as a parent container. Rename it so that its role is clear and readers don't misuse it as a layout root.

Right now getView takes a View called `parent`. If it is non-null and has a tag, the method treats it as the view to reuse and casts that tag to ViewHolder. If not, it inflates a fresh view with a null root. The name suggests the ViewGroup a row gets attached to, which is the Android adapter convention for a different argument. A reader could easily mistake it for the inflation root and pass it to the inflater, or assume the reuse check is wrong. Calling it `convertView` matches what the code actually does with it.

This is a pure rename inside the method body, and behaviour stays identical: the null and tag checks and the ViewHolder cast are the same. Because Java parameter names are not part of the signature, the override and callers are unaffected. Other ListItemViewGenerator subclasses probably use the same misleading name and deserve a look. No new test is needed beyond existing coverage of view reuse.